A wall post opened from somewhere with no open tab for its feed, such as a saved bookmark of a post in no feed on this device, cannot be left. Back and Up do nothing and the screen stays open. Both should close it, as they do for posts that have a tab.

In restoreLastTab, which Up calls with true and Back with false, I look up the open tab with OpenTabsManager.getInstance().getOpenTabByOriginalId(mFeedId) and call getId on the result right away. When there is no tab for mFeedId, that lookup apparently returns null. getId then throws, the surrounding catch swallows the exception, and finish is never reached, so the activity stays on screen. The method's doc comment even describes this as intended.

I'll check for a null tab first and just call finish, then return. With no tab there is no tab history to restore and nothing to close. Relying on the catch would hide the case, and building a fake tab would make no sense. The doc comment needs to say that a screen with no tab simply finishes. The test should open a post that has no tab, for example through bookmarks, press Back, and assert isFinishing.